The facade's field that holds the burst controller is still called `sessionRef`, and the setter's parameter is still named `session`. The setter is `setBurstController` and the stored type is `BurstController`, so the "session" naming is misleading, especially since the class also works with real capture sessions and `RecordSession`. The field and parameter should be named for what they hold, with the doc comment matching the real setter name. Behaviour must stay exactly the same.

Today the facade keeps an `AtomicReference<BurstController>` named `sessionRef`. `setBurstController` stores into it from a parameter named `session`. `startBurst` checks it for null before the compare-and-set on `burstState`, and later calls `startBurst` on it. `stopBurst` calls `stop()` on it once the state transition succeeds. The field's doc comment says it "must be set through setSession", but no method of that name appears here; the setter is `setBurstController`. That is the confusion I want gone. The same methods also handle a `captureSession` and build a `RecordSession`, so "session" meaning the controller is easy to misread.

I'm renaming the field to `burstController` and the parameter to `controller`, and fixing the comment to name `setBurstController`. I considered `controllerRef` to keep the "Ref" suffix. The field is already typed as an `AtomicReference`, though, and `burstController.get()` reads clearly at the call sites. Field and setter also share one name that way. The field is private, so there is no outside reference to keep working. Only the four uses in this class change: the null check, the two `get()` calls and the setter.

The null-before-CAS ordering in `startBurst` and the invariant that the field is non-null while RUNNING both stay untouched. A comment inside `startBurst` still says "a missing session", which I could also reword, but it's harmless. No behaviour changes, so existing tests should pass unchanged. Any test still worth having would check that `startBurst` with no controller set leaves the state IDLE, and that stop reaches the controller set through `setBurstController`.